The ML Kit encoders in package unnamed, MlKitEncoder among them, cast their context argument to the local EncoderContext2 type. They should instead work with Firebase's standard encoder context. That keeps them consistent with the Firebase encoders API and lets the encoding pipeline hand them its own context objects.

MlKitEncoder.encode receives two untyped Objects. It casts the first to zzoi and the second to EncoderContext2, then throws null without using either. The context cast is the part that matters. If the caller passes a Firebase encoder context rather than an EncoderContext2, the cast is at best meaningless and may fail before the method gets anywhere. The sibling encoders for zzoz, zzhl, zzkv, zzmn, zzdd, zzko, zzhk and zznp make the same cast, so I am moving them all together rather than leaving a mix.

I will import com.google.firebase.encoders.ObjectEncoderContext and cast to it. The variable name and the zzoi cast stay unchanged, and so does the ObjectEncoder2 interface. Adapting EncoderContext2 to wrap the Firebase type is the other option, but it would add indirection for no clear benefit. Whether EncoderContext2 still has any users needs a look afterwards. A test could pass an ObjectEncoderContext to encode and check that the context cast succeeds. The method still throws a null-pointer exception right after the casts, so the test can confirm the casts only by making sure no ClassCastException comes first.